Every test that starts the payment SDK carries its own copy of the same block: an anonymous SDKCallbackListener that stores whichever answer arrives, a wait on the main looper, then a check. The copies have drifted. Some keep the Response, some only record that something came back, and the example logs the error. The monitoring test also repeats the same chain of calls to take the first record out of an uploaded log batch. I want each test to start the SDK and read a batch's first record in one readable line, without changing what the tests verify.

Today MonitoringTest's setup builds an Intent with app_id, user_id and game_id. It then calls SDKCore.initSDK with a listener that puts either the Response or the SDKError into an AtomicReference, asserts that Host.waitFor sees a non-null value, and asserts that the value is a Response. SdkUpgradeTest and HistoryLogTest do the same dance with an AtomicBoolean and assert only that some answer arrived. MonitoringExample collects response types into a list and waits for type 100. These are four copies of one idea, "start the SDK the way the game does and give me its first answer", and each needs the SDKError, SDKCallbackListener and SDKCore imports plus a concurrency or collection import.

The fix I prefer is a static helper on Host, which every one of these tests already uses for waitFor. It takes the Activity and Intent, registers the listener, waits, and returns the first answer as a plain Object, either a Response or an SDKError. Returning Object instead of throwing on error keeps it usable for callers that want to see failures. MonitoringTest can then keep its exact check in one line by asserting that the result is an instance of Response. I considered a JUnit rule or a shared base class. But the tests run under AppTestRunner with their own setup, and a static method next to waitFor is the smallest thing that fits the existing pattern.

The helper has one edge case. It calls waitFor and then returns whatever is in the reference, so a timeout comes back as null. For MonitoringTest that is still a failure, because null is never an instance of Response. SdkUpgradeTest and HistoryLogTest used to assert on the wait itself; after the switch they rely on their following assertions about the upgraded files and the history logs. That deserves a look while I'm there. MonitoringExample casts the result to Response and prints getType(). That is fine for an example, but on an error or timeout it now fails at the cast or the call instead of printing an error line.

Inside MonitoringTest, the second piece of repetition is the assertion pattern. awaitBatch returns a batch object, its "data" string is parsed as a JSONArray, and element 0 is taken. The init-marks test does this twice, the crash test twice, and the block-detection test once. A private method that does those three steps for a given search text makes each assertion read as "the record that mentions X". awaitBatch itself stays unchanged, with the same search strings, including the escaped duration match, so the matching behaviour is identical.

Moving the init code out leaves MonitoringTest without any use of SDKError, SDKCallbackListener or SDKCore, so those imports go. Response is still needed for the instanceof check. AtomicReference may still be used elsewhere in the file, so I only drop it if nothing else refers to it. In the example the comment wording changes to match the order "loads libipsdk, runs ApmSDKInit.init", and the unused List import goes. SDKCore is being reworked in parallel around a shared call path. The helper depends only on initSDK's public signature and the two listener callbacks, so it should be indifferent to that.

The tests should pin down the same facts as before. Initialisation with a full intent yields a Response. The init marks produce a "fail" record whose reason is "pay.jar|res.zip|" with duration "300", and then a "success" record with an empty reason. The Java crash record is "fatal" with the flattened stack. The JNI record has class "_JNI". The stall record is "anr" and longer than LogPrinter.BLOCK_THRESHOLD_MILLIS. None of these expectations should change; only how the tests get there.